The naive news extractor doesn't reliably produce the title and author from a sample article when it runs through the GATE-based entity extraction. The author and date lookup, and the XML and text output built from them, should come out correctly. A regression test should cover this.

Today the constructor wraps the HTML in a new PageDoc and then only stores the title and the include flags. Nothing parses the document's content there, so later stages probably work on a PageDoc whose blob was never parsed. I want parsing to happen once, right after construction, by calling document.parseBlob(), so every later lookup sees a ready document. That is better than parsing lazily in each method. The date/person helper calls EntityExtractor.getInstance().execute(inputStr, "stiDate Person"). I'm switching to the three-argument overload and passing true. I still need to check what that flag means in EntityExtractor, and how other callers of the two-argument form behave, before relying on it.

The test loads samples/article.html and calls getInstance(html, title) and then parseArticle(). It should pin down four things: getTitle() returns the given title, getAuthor() returns "Margaret Holloway", toXml() starts with the tab- and CRLF-formatted title and author elements, and toString() starts with the TITLE and AUTHOR banners.